When a level's data cannot be read, for example when a box lies outside the board, the game still tries to play it and draws a broken or partial board. Such a level should not be played at all: the player should land back on the level list.

Right now the constructor calls init(level) and ignores what it returns. run() and paint() then work on grid as if the board were fine: run() loops over every cell up to colCount and rowCount, and paint() calls paintBoard. For this to work, init in PuzzleBoardScreen also has to change. Today it returns true at the end of its try block even when super.init failed, and after an exception it falls back to that result. It needs to report false for any failure.

When init fails, I clear grid to null and use that as the marker instead of adding a separate flag, since run() and paint() both depend on grid anyway. The constructor probably cannot switch screens itself. So run() sets canvas.pendingScreen to "level" and returns, and paint() draws nothing until the switch happens. A test should load a level with a box outside the board and assert that pendingScreen becomes "level".